The subject's getSignIns() accessor now returns an array of SignIn instead of a collection. The authorization services still call iterator() on the result, so they no longer compile. They need to keep walking the sign-ins in the same order and make the same decisions as before.

In ContractLicenceAuthorizationService, when the subject has no single user principal to add, the code walks every SignIn through an Iterator taken from getSignIns(). Each sign-in adds its user principal or all of its principals. SelfAuthorizationService walks sign-ins the same way in isAuthorized(), with a while loop on hasNext() && !allowed. Because getSignIns() now returns an array, calling iterator() on it no longer compiles. I could rewrite each loop as a for-each over the array. But the self service relies on the early-exit condition, and the other loop is also built around an iterator. Wrapping the array in a fixed-size list view with Arrays.asList and taking its iterator keeps both loops unchanged and copies nothing.

An empty array gives an empty iterator, which behaves like an empty collection did. A null return would throw, so I still need to check whether getSignIns() can return null. Other callers of getSignIns() probably need the same adjustment. Tests should cover zero, one and several sign-ins, principals gathered in sign-in order, and the self check stopping at the first sign-in that grants.